The location and room fields in the edit-location dialog still call the shared text field with its old change-callback parameter name. The shared text field now expects the new name, so this dialog no longer compiles. It needs to build again, and typing into the fields must still update location and room.

In EditLocationDialog, two AppTextField calls pass a lambda under the parameter name onValueChange. The first writes the typed text into location. The second writes into room and is only rendered while location is not an empty string. The shared AppTextField now takes that callback as setValue, and other screens such as the profile editor are being moved to it the same way. So these call sites no longer resolve and the dialog fails to compile. The fix is to rename the argument at both calls and keep the lambda bodies unchanged.

I could add a deprecated overload that still accepts the old name. That would leave two spellings for the same parameter, though, and the other call sites are being updated directly, so I won't. Renaming the argument does not touch the room-visibility condition or the comment explaining why room is hidden while location is empty. It is worth searching the project for any other remaining onValueChange uses on AppTextField. A UI test should check three things: typing updates location, the room field appears only after a location is entered, and room edits are kept.